The speed-call widget and the rest of the app pass intent extras, actions and shared-preference keys as raw string literals copied between classes. The widget provider, the Home activity, the remote-views factory and the settings dialog each spell out strings like the tab-select extra, the call action, the item-position extra, and the column-count, transparency and spinner-position preference names. A typo in any one copy silently breaks the link: a tab isn't selected, a tap doesn't dial, or a setting is ignored. I want every key defined once and shared by all classes, with the widget behaving exactly as it does today.

Right now the widget provider builds its settings intent with the literal "world.media.speed.call.widget.constants.TAB_SELECT". It puts 1 when the database has any speed calls and 0 otherwise. Home reads the same literal back to pick its starting tab. The call flow works the same way. The provider sets the click intent's action to "world.media.speed.call.widget.CALL_ACTION" and checks for that same string in onReceive. The factory puts the grid position under "world.media.speed.call.widget.EXTRA_ITEM", and the provider reads it with a default of 0 before looking up the contact and dialling. For preferences, the provider reads "NUM_COLUMNS" with a fallback of 0 and "TRANSPARENCY_LEVEL" with a fallback of 50. SettingsDialog reads "TRANSPARENCY_LEVEL" and "SPINNER_POS".

Nothing is broken today, but every link depends on two or more hand-typed copies of the same string matching exactly. The compiler can't catch a mismatch, and the failure is silent. A wrong action string means onReceive never matches, so tapping a contact does nothing. A wrong extra name means getIntExtra returns 0, so the first contact gets dialled instead of the tapped one. A wrong preference key means the default is used without any complaint.

I'll add two small constants holders in the existing constants package. IntentKeys will hold TAB_SELECT, CALL_ACTION and EXTRA_ITEM. PreferenceKeys will hold PREF_NUM_COLUMNS, PREF_TRANSPARENCY_LEVEL and PREF_SPINNER_POS. Intent keys will be referenced through the class name so it's clear they belong to intents. Preference keys will be static imports with a PREF_ prefix, which the stored names themselves don't have. I'm keeping the two groups separate because they live in different namespaces, and one big Constants class would blur that. I also considered putting the strings in resources. I'm rejecting that because it needs a Context for every lookup, and these are code-level identifiers, not user-visible text.

The values have to stay exactly as they are now. Preference names are stored on users' devices, so renaming "NUM_COLUMNS" or "TRANSPARENCY_LEVEL" would drop saved settings on upgrade. Pending intents already handed to the launcher also carry the current action string, so changing it could break taps until the widget refreshes. The extra names also travel inside pending intents handed to the launcher, so keeping them unchanged matters too. The fallback values (0 for a missing column count, 50 transparency, spinner position 1) and the 1/0 tab choice stay as they are. This is a pure renaming of references.

Every place that uses these strings has to move over, or the point is lost. That means the provider, Home, ContactsRemoteViewsFactory and SettingsDialog. Whatever code writes NUM_COLUMNS, TRANSPARENCY_LEVEL and SPINNER_POS probably also lives in the settings dialog or its listeners, and it needs checking too. The manifest probably declares the call action in the receiver's intent filter. Manifest XML can't reference a Java constant, so that copy must be checked by hand against IntentKeys.CALL_ACTION.

A test should pin the constant values to their current strings. That catches an accidental rename that would orphan stored preferences or live pending intents. Beyond that, the observable checks are behavioural. Tapping the settings button should open Home on tab 1 when speed calls exist and on tab 0 when none do. Tapping a grid item should dial the contact at that position. Stored column and transparency settings from before the upgrade should still apply.